The media service on port 8100 hands out any file it is given by a file:// URL, wherever that file lives on the device, and it listens on every network interface, so other machines can reach it too. It exists only so that players on this device can stream media from shared storage. File requests should be limited to shared storage, and the service should answer only local players. The end-to-end tests must keep passing under these limits.

Right now `HttpServer` accepts either a file or an http schema and builds `filename` as schema plus "://" plus url without checking the path. `HttpFileServer` binds its `ServerSocket` to `new InetSocketAddress(mPort)`, which is the wildcard address. I'll bind to `InetAddress.getLoopbackAddress()` instead, since the only clients are players on this device. For file URLs I'll add a check that resolves the path with `getCanonicalPath()` and requires it to start with the canonical external storage directory plus `File.separator`. Canonicalising resolves ".." segments and links before the comparison. The trailing separator stops a sibling directory whose name merely begins with the storage path from matching. It also means the storage root itself never counts as inside. An `IOException` counts as outside. A file outside storage ends up with a null `filename`, the same as an unknown schema, so it is probably refused the same way, but that path is worth a look. The http schema stays as it is.

In `JhtMediaServiceTest`, the fixtures come from a JUnit `TemporaryFolder`, which lives outside storage and would now be refused. I'll drop that rule and have `file()` write under `Environment.getExternalStorageDirectory()`, which Robolectric provides. The stub remote server resolved request paths against `dir.getRoot()`, so it now resolves them against the fixture's parent directory instead. Tests should confirm that storage files are still served, including ranges. They should also confirm that a path outside storage, or one that climbs out through "..", gets nothing.